Our data-binding classes load drawables for icons and image placeholders through several different helper wrappers. Examples are DrawableLoader in the case item card and DrawableResolver or DrawableUtils in other cards. The helpers live in different packages and have inconsistent names. That makes it hard to know how a drawable is resolved or where to change it. I want every binding class to load these drawables the standard AndroidX AppCompat way, so vector and themed resources resolve consistently and the ad-hoc helpers are no longer needed.

In CaseItemBinding, drawables are fetched through DrawableLoader.getDrawable(context, id) in two places. One is the result icon, which switches between two resource ids depending on `authentic` when the 0x21 dirty bits change. The other is the placeholders handed to BindingAdapters.setImageViewPicasso2 for coverImage and brandIcon under the 0x31 bits. The other binding classes do the same thing through differently named wrappers: DrawableResolver in two packages, and DrawableUtils. There is no good reason for this split. It probably just grew card by card. I'll replace all of them with AppCompatResources.getDrawable(context, id). It takes the same context-and-id arguments, so each call site becomes a straight swap and the dirty-flag logic and the other adapter arguments stay as they are.

I could instead pick one existing wrapper and point every binding at it. That would keep an extra layer in the project. AppCompatResources is the standard route and handles vector drawables and theme attributes on older API levels. Contexts here always come from the target view (resultIcon, coverImage, brandIcon), so the themed lookup matches the view that shows the drawable. The resource ids themselves don't change.

After this, each wrapper class needs a check for remaining callers. If none are left, it can probably be deleted. The bindings not shown also need the same sweep, and the appcompat dependency has to be on the module's classpath. For testing, I'd check that each binding still sets a non-null placeholder, that the result icon swaps correctly when `authentic` flips, and that the bookmark and like icons do the same for their flags.